The resume editing tests leave two user-facing paths unchecked. The first is what happens when a recruit is started with a file the server cannot parse. The user should see a "解析失败" dialog that carries the server's reason. Confirming it should close the page without opening anything else. The second is the work-experience end date. The test currently sets "up to now" by calling the listener directly, which skips the real picker and its "至今" option. Both paths need coverage so that regressions in what users actually see get caught.

In the work-experience test, the end date is set by calling `new EndTimeListener(vd).a(null)` directly. That checks that a null end date gets saved, but it never touches the picker the user actually uses. I want the test to click `fragment_resume_edit_work_exp_endedAt`, take the latest AlertDialog, press its neutral button, and idle the main looper. Then I check that the field reads "至今" before `saveAndWait`. If the neutral button is later removed or wired wrongly, the test will fail at that click or at the text check. The existing reads of `read(id).getWorkExperiences()` after the save stay as they are.

For the parse failure, I create a file named just ".txt" in a temporary directory and leave it empty. I start it through `CommonActivity.COMPANION.startRecruit(host, path)` and build the activity from `nextStarted()`. I probably rely on the server, or a fake of it, refusing a file with no name. Before writing the expected reason, I still need to confirm that the fake really returns the message "the file has no name to read".

The test waits with `waitFor` until a dialog titled "解析失败" appears. It checks that the message is exactly that reason, then clicks the positive button. After that it asserts two things: the activity is finishing, and no next activity was started. The second assert guards against the app quietly moving on to the edit screen after a failure. Matching on the title, not just on any dialog being present, keeps an unrelated progress dialog from satisfying the wait.